Rules and the other message and layout classes call their null checks and equality comparisons through an unclear helper, F1.j_2, with one-letter methods `e`, `a` and `d`. A reader cannot tell what these calls do. Use the standard Kotlin runtime intrinsics for these calls instead, so the intent is obvious. Constructor argument checks and `equals` behaviour for Rules must stay exactly as they are.

In Rules, the constructor passes weekdayWindow and weekendWindow to F1.j_2.e along with the parameter names. `equals` compares the two s1.f_2 windows through F1.j_2.a, next to plain int and boolean comparisons. From the way they are used, `e` is probably a not-null parameter check and `a` is a null-tolerant equality. The same helper is used the same way in Policy, Text, Pong, PairingPoller, ScreenContent and LayoutDefaults. There, `d` sits where a not-null check on a getString result would go. I map `e` to Intrinsics.checkNotNullParameter, `a` to Intrinsics.areEqual and `d` to checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import.

I am not writing a local equals helper or using Objects.equals. The goal is readable names that behave identically, and Intrinsics is what these call sites already rely on elsewhere. Nearby there are other unclear runtime references, such as s1.l_2.a, l_2.a, t1.m_2.j0 and f2.k_2.Q. In the sibling files these become Unit.INSTANCE, listOf and ResultKt.throwOnFailure, but Rules contains none of them. The s1.f_2 window type stays as it is. A test should check that a null weekdayWindow or weekendWindow still throws and that the message names the parameter. It should also check that two Rules with equal fields, including equal but distinct window instances, are equal, and that changing any single field makes them unequal.